The social-interaction provider interfaces (flag, join, info) and ICardCellViewModel now take a content type parameter. The UI call sites that cast view models to them still use the raw names, so they no longer compile. These casts need to name the content type so the module builds again.

In TextPostOverflowContent, the flag button's onClick casts viewModel to a bare ISocialInteractionFlagProvider and calls performFlagContent with viewModel.content. Since the interface now has a type parameter, Kotlin rejects that cast because it is missing type arguments. The same pattern shows up in several other content detail and card files: flag, join, like, share, comment and favorite calls. I'll parameterize each of them with Content and add the Content import. I could use a star projection instead, but then the provider would only accept Nothing, so performFlagContent(context, viewModel.content) would not type-check. Content matches what viewModel.content probably is. The ILikeable downcast in performFavorite can probably be dropped too.

The type argument is erased at runtime, so the cast is unchecked. It behaves the same as before: if the view model doesn't implement the interface, it still throws ClassCastException. There is also a compiler warning to live with. A test should check that tapping flag on a non-owned text post still calls performFlagContent with the post's content. Other callers of these interfaces in the project still need a check for raw usages.